Across the app, list footers are sized with bare -1 and -2 in their layout params, and at least one popup is built the same way. Readers must rely on nearby comments to know these mean full width and content height. The sizing should be stated in readable terms, and on-screen behaviour should not change.

In this activity the footer inflated from view_list_footer gets RecyclerView.LayoutParams(-1, -2), and a comment above explains that these mean MATCH_PARENT and WRAP_CONTENT. The same idiom is copied into many other activities and fragments. One of them, NewCarOrderFragment, also passes -1 and -2 to a PopupWindow constructor. The raw numbers are correct but hard to read, and the explanatory comments only exist because the code can't say it for itself. I'll replace them with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the PopupWindow I'll use ViewGroup.LayoutParams, which may need an import there.

The named constants have the same values, so behaviour is identical. The padding stays as it is: 0, 14, 1, 39, in raw pixels. I'll sweep every setFootView call site, including SearchStoreCarManagementActivity, where the spacing is the odd "-2 )". The -1/-2 comments now repeat what the code says, so they could be trimmed, but leaving them is harmless. There is nothing new to test beyond a compile and a quick look that the footers still span the full width.